When no ride selection has been saved yet, the Selected tab of ride history should list the rides, the same way an empty selection form does. Today it is unclear whether that fresh-start case behaves sensibly. The test should cover it before any selection is applied.

RideHistoryListSelected reads its where clause from IpBikePrefs under "RideHistorySelector_mWhere" in both onCreate and onResume. Today the fallback for a missing key is an empty string. I am changing that fallback to "(type = 1)", so that a user who has never used the Selection tab sees the rides, as an empty selection form would produce. Putting the default at the point where the preference is read keeps the two reads consistent, and I avoid adding a special branch for "nothing saved". The existing check for an empty MSelect stays in place for the selection text. Because the default is no longer empty, that text will probably differ on a fresh start, and it still needs a look.

In the test, I need to open the Selected tab before the Selection tab is touched. I then assert that it lists "Hill repeats", "Flat loop" and "Hill climb", the same as the All rides tab. After that, the existing flow pauses that same controller and applies a selection.